Several screens build their vertical lists by handing the layout manager a bare `1` as the orientation. Nothing says that this means vertical, so readers have to guess. We want the orientation spelled out as a named constant at every such call, with no change to how any list behaves.

In this media picker fragment, the list's `CustomLinearLayoutManager` is built with `(context, 1, false)`. The other screens that change alongside it use the same literal `1`. `RecyclerView.VERTICAL` has the value 1, so these lists are already vertical; the problem is only readability. Replacing the literal with `RecyclerView.VERTICAL` makes each call explain itself. I could use a local constant or the `LinearLayoutManager` constant instead. Referring to the RecyclerView constant, though, ties the value to the library that defines it, and it matches what I'm doing in the other files.

This file does not import RecyclerView yet, so I need to add `androidx.recyclerview.widget.RecyclerView`. That assumes `CustomLinearLayoutManager` takes the androidx orientation values, which I should confirm. The reverse-layout flag stays `false`. Behaviour should not change at all, so no new test is needed. The check is that the project compiles and the list still scrolls vertically.